The snapshot base type is being renamed from Snapshot to StateSnapshot across the project. BackgroundMeasurement still refers to the old name for the current snapshot, for the value returned by makeCurrent, and for restoreCurrent, so it no longer compiles. It needs to use the new name with no change in behaviour.

BackgroundMeasurement.run opens a trace section and reads SnapshotManager.current(). It takes the result as the parent if it is a MutableSnapshot, then makes a child snapshot current and keeps the previous one. It measures text inside that snapshot and restores the previous snapshot in a finally block. Three spots name the old base type: the local holding current, the local holding the value of makeCurrent, and the static call Snapshot.restoreCurrent. Since the type has been renamed elsewhere, these three references no longer resolve.

I am only swapping the type name. I am not adding an alias or changing how snapshots are handled, because the renamed type probably keeps the same API. The MutableSnapshot check, the restore-before-apply order, and disposal only on failure all stay as they are. I still need to search for other uses of the old name. A test should check that the previous snapshot is restored after both successful and failed measurement.